This class depends on project-local helpers, app.util.Lazy and StringUtils2, for lazy values and string checks. Other parts of the app now use the standard Kotlin library for these. This file should do the same, so the project has one lazy type and one string helper.

Today AppConstants imports app.util.Lazy and app.util.StringUtils2. In checkWebUrlRequest, when url is non-null, it logs the url and HOST and then calls StringUtils2.startsWith(url, "yy://__QUEUE_MESSAGE__", false). Other config code, for example AppConfig's hostParams field, is switching its Lazy fields to kotlin.Lazy built through LazyKt.lazy. Any Lazy this class reads from there, probably hostParams, should therefore be typed as kotlin.Lazy, and keeping app.util.Lazy would leave a type mismatch.

I will swap the imports for kotlin.Lazy and kotlin.text.StringsKt and call StringsKt.startsWith with the same three arguments. The false flag still means a case-sensitive prefix match, so behaviour should not change. A null url still skips the check and returns the default res. I still need to look at whether other callers use app.util.Lazy or StringUtils2 before the helpers can go. A test should pin down that a url starting with the queue-message scheme returns true, that a url differing only in letter case returns false, and that a null url returns the default.